Typing a colour as a very long run of digits makes the command fail with an exception instead of the usual "Invalid color '…'. Use 0-15." reply. Such input should get that same friendly error, just as 16 or any other out-of-range number does.

In two places the command reads a colour argument with Integer.parseInt and then checks that it lies between 0 and 15. In the bare-number branch the argument is first matched against "[0-9]+", and the other site also has an earlier guard that sends the invalid-colour message. But a digits-only string can still be too large for an int, for example eleven nines. parseInt then throws NumberFormatException before the range check runs, so the player never sees the intended message. Wrapping each call in try/catch would work, but it would duplicate the error reply.

I'll switch both sites to a parse helper that returns null on failure instead of throwing. I still need to check whether this file already has such a helper or whether I need to add it. Each check then becomes "null, or below 0, or above 15", and all three cases share the existing message and early return. The return value stays as before: plain return in one branch, return null in the other. A test should cover 0 and 15 being accepted, 16 being rejected, and a value too large for an int getting the invalid-colour message without an exception.